The experience bar drawing code has unnecessary type casts in its fill-size calculations. They clutter the code and probably trigger compiler or IDE "unnecessary cast" warnings. I want them cleaned up as part of a wider tidy-up of redundant casts across the HUD bar classes. The rendered bar must look exactly the same for every alignment: left, right, top and bottom.

In the exp bar section, each of the four alignment branches works out `Amount` as `Math.round(((float)sizeX / (float)expCap1) * (int)experience1)`, using `sizeY` for the vertical branches. The numerator is already cast to float. Java's binary numeric promotion therefore makes the division a float division when the second operand is an integer type, so the `(float)` on `expCap1` does nothing if `expCap1` is an integer type, as it probably is. I drop only that cast and keep `(float)sizeX` and `(float)sizeY`. Those are the casts that stop integer division and a bar that jumps between empty and full. I also leave `(int)experience1` alone, because it truncates and so can affect the result.

One caveat: if `expCap1` were declared `double`, removing the cast would widen the division to double and could shift rounding slightly. I'll check its declaration before making the edit. Behaviour at the edges, such as a zero cap or experience at or over the cap, should not change. A test should confirm that for a range of `experience1` and `expCap1` values, including zero and the cap, the computed width or height and the draw offsets are identical for all four `expSide` settings. The other bar classes get the same kind of cast cleanup.